The list view models pass a hardcoded variable id of 5 when they bind each row layout to its item view model. That number is only correct by accident, and any change to the layout variables can shift it, silently breaking every list. The rows should bind through the real data-binding variable for the item view model.

Today `itemBinding` in `MineSharedRentProfitViewModel` is built with `ItemBinding.of(5, R.layout.item_mine_shared_rent_profit)`. A comment explains that 5 is the generated BR id of the item's view model variable. That id comes from the data-binding compiler and depends on every variable name across the module's layouts. Adding or renaming one variable can move `itemViewModel` to another number. The compiler would not complain. The rows would just stop receiving their view model, or receive it under the wrong variable.

The fix is to import `com.lorberel.catplus.BR` and pass `BR.itemViewModel`. Once that is done, the explanatory comment is no longer needed. The same literal appears in many sibling list view models, including message board, notify, trade, feedback, action, category page, shared-rent publish and rent-out, second-hand sell-out and valuation-recovery profit. They all need the same swap, and I should search for any others. I still need to check that each item layout really declares a variable named `itemViewModel`. If one doesn't, `BR.itemViewModel` still compiles, but that list would bind nothing. A good test is to inflate one list and check that a row shows its item data.